Deleting from the notifications collection wipes every row even when the caller passes a where clause, so removing one stale notification also erases the state of all the others. Also, adding a notification does not tell observers anything. Deletes should honour the selection, and inserts should notify watchers.

Right now the NOTIFICATIONS case in delete ignores both where and whereArgs. It always passes "1" to db.delete, so any selective delete clears the whole table. Any caller that tries to drop only an expired notification also loses rows it meant to keep, such as the state stored for the current one. Insert returns the new row's URI but never calls notifyChange. Delete already does that after it finishes, so observers see deletes but not additions.

The fix is to use the caller's where and whereArgs when they are given. The "1" fallback stays only for an empty where, which keeps the real count SQLite returns for a full wipe. That needs a check with TextUtils.isEmpty, and probably a TextUtils import. A single-row URI still falls into the default branch. In insert, I notify on the incoming uri right after a successful row add. A test should delete by identifier, expect a count of 1, and confirm the other row's state survives.